Calling a DB2 stored procedure with a return value (the "? = call" form) gives parameters the wrong modes, because the driver does not read them from the catalog. Also, an unqualified procedure name with no function path is looked up under the connection's password as schema instead of the user ID, so the lookup fails.

In the returnsValue branch, I set sqlText to callText and build wrappedParams from params shifted by one to drop the return slot. The parameter modes should come from the procedure's catalog rows. Unless procedureMetaLoaded is true or the server both prepares calls and describes input, nothing has read those rows yet when the shift happens. So I call describeProcedureParams(params) first, under exactly that condition, while the list still lines up with the catalog. The guard avoids a second catalog read when the data is already loaded, and leaves the prepare/describe path as it is.

In the catalog name lookup, an unqualified cursorName on a non-type-8 server with no currentFunctionPath sets schemaName to connection.password. DB2's default CURRENT SCHEMA is the user ID, so connection.user is the right value, and I fix the comment to match. Type 8 (collectionId) and the "%" pattern used when a path is set stay the same. Tests should check that OUT and INOUT modes are right after the shift for a returning call, and that an unqualified name resolves under the user's schema.